The `DarkModeAvailable` method `isDarkMode()` actually returns true when the host is in day mode. Callers such as `BaseDialogFragment` read its result into a variable named `darkMode`, and comments describe the opposite of what happens. This misleads anyone touching dim amounts or night masks. The method and its callers should be named for what they mean, so the code reads correctly, with no change in behaviour.

In `BaseDialogFragment`, when dark-mode support is on, the dim amount is set to 0 if `isDarkMode()` returns false. The foreground is cleared if it returns true, and the `night_dialog_mask` drawable is applied otherwise. A host that is not `DarkModeAvailable` defaults to true. So true already means day: the mask and the zero dim appear only in night mode. `DayModeHelper.isDayMode` returns the same value directly, which confirms that reading. The logic is correct. Only the name is inverted, and the comments saying "not dark gets a dim of 0" and "a host without DarkModeAvailable counts as dark" repeat the confusion.

I could invert the return value so `isDarkMode()` means what it says. That would require flipping every branch and every default, and a missed caller would silently invert the theme. Renaming the method to `isDayMode()` and keeping the boolean polarity unchanged is much lower risk. Each caller's local variable becomes `dayMode`, the conditions stay as they are, and the comments are corrected. The same rename has to reach the interface, its implementers, and callers like `ChargeBuyNowItemAdapter`, `ThirdPayInfoV726Adapter`, `RechargeRetentionDialog` and `DayModeHelper`; I still need to check which other implementers exist. A test should confirm that a day host gets no mask and keeps its dim, that a night host gets the mask and a dim of 0, and that a non-`DarkModeAvailable` host is treated as day.